The PostgreSQL database backend builds invalid SQL when a query uses the "negative greater than" or "negative less than" restriction types. It emits !> and !<, which PostgreSQL rejects, so any filter using these comparisons fails instead of returning rows. Separately, the column metadata lookups for a field's data domain and length assume the metadata query always returns a row. When it returns none, they go on to read a row that is not there. Both comparisons should work on PostgreSQL, and a missing column should be reported as a failure (-1).

Restriction case 8 ("Negative Greater Than") and case 9 ("Negative Less Than") appear in three separate where-clause builders in Database_PostgreSQLDB. Two of them append to sqlWhere, and one sets singleRestriction. Each writes the column and value with !> or !< between them. Those operators are not valid in PostgreSQL. "Not greater than" means less than or equal, and "not less than" means greater than or equal, so I'll emit <= for case 8 and >= for case 9. I'll keep the same SQLSafe-wrapped quoted value so the quoting stays as it is. All three builders need the same fix, or the bug survives in whichever path isn't patched. For NULL values these standard operators treat NULL comparisons as unknown, which I think is acceptable.

The two metadata helpers run a query and check only for a null resultset. They then call resultset.next() and ignore its result before reading column 1. If the column doesn't exist, next() returns false, and getString(1).trim() or getInt(1) then reads a row that isn't there. I'll check next(), and when there is no row I'll close the resultset and return -1. That matches the sentinel these methods already return for a null resultset, so callers need no change. Closing the resultset here avoids leaking it on the early return.

Tests should build a restriction of type 8 and type 9 and check that the generated SQL contains <= and >= respectively in each builder, and that it runs against PostgreSQL. They should also request the domain and length for a nonexistent column and expect -1 rather than an exception.